The home dashboard opens its shared preferences in three places: reading the username and user id, clearing them on logout, and saving the popup-seen flag. Each call passes a bare 0 as the mode. A comment has to explain that 0 means private. The mode should be spelled out as the named private constant so the intent is clear without the comment. Behaviour must stay the same.

HomeFragment gets the preference file named by Constant.PRES_PREFERENCE_NAME in three spots. The first is onViewCreated, where it reads PRES_USERNAME and PRES_USERID. The second is the logout path, which clears the file and commits. The third is the popup's OK listener, which writes the flag. All three pass the literal 0. The only thing that says this means private is a comment in onViewCreated. I'll replace each 0 with Context.MODE_PRIVATE, which has the value 0, so it is a pure readability change. That needs an import of android.content.Context, because this is a Fragment and MODE_PRIVATE is not inherited the way it is in the messaging service. I'll keep the note that logout and the popup flag share one file, but drop the "mode 0 is private" part since the constant says it now.

I'll leave the rest of the code alone: the activity!! in onViewCreated, the null-safe calls elsewhere, and the apply-then-commit chain in the listener. The related service cleanup swaps a hard-coded resource number for R.raw.notification, in the same spirit of naming things. There is nothing new to test in logic. A check that logout still empties the file and that the popup flag stays saved after OK would confirm nothing changed.